StartApp user consent is decided wrongly. The device's country is tested against itself, so the condition is almost always true and consent is passed as granted everywhere. Consent should be true only when the user's country is in the configured list of consented countries.

In AdConfigLoader, the consent check reads spCountry with a default of "eg". It then asks whether that string contains spCountry read again with a default of "no". With a stored country, a string always contains itself, so setUserConsent is called with true. With no stored country, "eg" does not contain "no", so it is called with false. In practice the result follows only whether a country exists, not which country it is. The left side clearly should be the list of countries that have consented. I'll read it from the spStartAppConsentedCountries preference and keep "eg" as its default. The "no" default on the right side and both setUserConsent branches stay as they are.

The check still uses a plain substring contains. This probably matches partial codes if the list is not delimited, which is worth checking. The installation-time value passed in also depends on AppManager no longer overwriting spInstallationTime with the use count. That fix is being made alongside this one.

A test should store a country that is in the list and get consent true. It should store one that is not in the list and get false. It should also cover the defaults when neither key is set.